The view-binding class for the subscription failure screen does not work with the ButterKnife library we ship. It refers to helper classes and methods with unclear names (`butterknife.a.a_2`, `b_2.a`, an `a(View)` callback) instead of the library's regular API. It also claims to be an `Unbinder` but has no `unbind()`. Callers need a working `unbind()` so the fragment can release its buttons and click handlers when its view goes away.

Today the constructor finds the contact-us and retry buttons through `b_2.a(...)`. It stores them in `contactUsButtonView` and `retryView` and attaches anonymous `a_2` listeners whose `a(View)` method forwards to `contactUsButtonClicked()` and `goBackToAppClicked()`. What these classes are is unclear, and they are not the names ButterKnife exposes. I'll switch to `Utils.findRequiredView` with the same ids and description strings. The listeners become `DebouncingOnClickListener` subclasses overriding `doClick`, and the forwarding calls stay exactly as they are. The success-screen, membership, web-view launcher and reacted-by bindings get the same rewrite, and the remaining bindings should probably be checked for the old names too.

The missing `unbind()` is the real functional gap. It should copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null the field. After that it detaches both listeners with `setOnClickListener(null)` and nulls both stored views. This fragment binds only methods and no fields, so nothing on the fragment itself needs clearing, unlike the launcher and membership bindings. A test should check three things. Clicking each button calls its handler. After `unbind()` the buttons no longer have the binding's listeners. A second `unbind()` throws with that message.